After signing in through this connect flow in RegisterActivity, a newly created account goes straight into the app, even when profile information is still missing. New users should be asked for that missing information first, the same way the LinkedIn registration path handles new accounts.

Right now the success callback stores the access token through ApiServiceProvider.setAccessTokenUser, saves the returned user with AppDatasManager.setAppDatas, stops the loading dialog when it is showing, and then calls manageReturn() straight away. The returned Connect object is never checked for whether the account is new or whether required fields are empty. So a brand-new user lands in the app with an incomplete profile. The comment says this path copies LinkedinRegisterTask, but it probably skips the follow-up step that task takes for new accounts, which still needs a look.

My plan is to pass the whole Connect into a helper, manageUserInfosNeeded, and stop calling manageReturn directly. The helper asks a new account for its missing infos and falls through to manageReturn in every other case. I keep the order of storing the session, saving the user and dismissing the dialog exactly as it is, because the follow-up screen needs the token and user data to already be saved. I pass the whole Connect rather than just the user because whether the account is new probably lives on Connect and not on the user object. That needs confirming. The helper's checks have to handle a user with null fields.

A test should cover two cases. A new user with missing fields goes to the info prompt. A returning or complete user still reaches manageReturn exactly once.